The orders screen's load-result handler is written against types and calls with unclear names. Its callback type, logging calls and `Optional` import do not match the RxJava, Timber and annimon `Optional` APIs that the presenter and the shipments handlers now use. That makes it hard to read and keeps it from fitting the presenter's RxJava subscription. Please bring this handler in line with the rest of the module while keeping its behaviour. It should keep updating the date range, guarding against empty results during a server refresh, logging under the "OrdersPresenter" tag, and showing content shortly after a load.

Today `OrdersLoadedConsumer` implements an interface named `h.c.n.c_2` through a method `a`. It logs through `m.a.a.b(...)` and takes `Optional` from `com.welsavik.common.utils`. The presenter side is moving to `Observable.fromCallable(ordersLoader).compose(RxUtils.applySchedulers()).subscribe(new OrdersLoadedConsumer(this))`. So this class has to be a real `io.reactivex.functions.Consumer` with `accept`, or that subscription will not compile. `ActiveShipmentsLoadCallback` and `PastShipmentsLoadConsumer` already take, or are taking, that shape. The presenter imports `com.annimon.stream.Optional`, and `getView()` is assigned to that type there. This class assigns `p.getView()` too, so its import has to match.

I'll keep the body's logic as it is and only swap in the readable APIs. That means `Timber.tag("OrdersPresenter").v(...)` with the same messages. The other choice the code hints at is to keep thin wrappers around the odd names. That would leave two spellings of the same thing in the module, while the shipments handlers already call Timber and RxJava directly. I'll use fully qualified `timber.log.Timber` and `io.reactivex.functions.Consumer` to match the presenter's own edits. The delayed task posted through `new Handler().postDelayed(..., 100)` becomes `ShowContentRunnable(p)` instead of `ScrollToTopTask(p)`. I still need to check that `ShowContentRunnable` exists with a constructor taking the presenter. The comment above that call says it scrolls to the top, so I also need to confirm that the runnable does what the comment says, or update the comment.

The edge cases stay as they are. `p.maxDate` and `p.minDate` are written even when no view is attached, so the next load continues from this page. An empty list that arrives while `refreshController.isLoadingFromServer()` is true is ignored, so the rows stay. `new Handler()` still needs a Looper on the thread where `accept` runs. That depends on `RxUtils.applySchedulers()` delivering on the main thread, which I believe it does but should confirm. `MonthlyOrdersLoader` now uses `blockingFirst()`, which is fine inside `fromCallable` on a background scheduler.

A test should call `accept` directly with an `OrdersResult`. It should check three things. First, the presenter's min and max dates take the result's values both with and without a view. Second, an empty result during a server load leaves the fragment untouched. Third, a non-empty result reaches the view and posts the delayed runnable. A compile-level check that `subscribe(new OrdersLoadedConsumer(...))` resolves to the single-consumer overload is worth keeping too.